The footstep loop in AmbientHorrorClient copies the loop counter into a separate final variable that is only used for the step's start delay. That extra variable adds noise without purpose. It should go, with step timing and positions exactly as they are now.

Right now the loop runs `steps` times. Each pass copies `i` into `stepNum`, jitters `sx` and `sz` around `px` and `pz`, and calls `scheduleSound(stepNum * 10, ...)` with a lambda that plays the sound at `sx`, `py`, `sz`. The delay expression is an ordinary argument, so it is evaluated at call time, outside the lambda. The lambda does not capture `i`, so `i` never needs to be effectively final, and the `stepNum` copy serves no purpose. I can pass `i * 10` directly.

The `sx`, `sz` finals and the comment about the lambda capturing them have to stay. They are what keep later steps sounding from the spot chosen now, even if the player moves. If someone later wants the step index inside the lambda, they would need a final copy again, but nothing uses it there today. No other code depends on the local variable. A check should confirm that the delays are still 0, 10, 20 and so on for each step, and that each sound still plays at its own jittered position.